The `onTransact` dispatch in `IServiceMessageManager`'s stub matches incoming transaction codes against bare numbers: 1598968902 for the descriptor query and 1 through 10 for the service methods. Nothing in the switch says which number belongs to which method, so a reader has to count, and anyone adding or reordering a method could let the stub and the proxy drift apart without noticing. I want each case to read as the call it handles. The wire behaviour must stay exactly as it is, so existing clients keep working.

Today the `onTransact` switch matches raw integers. 1598968902 answers the interface-descriptor query by writing "sg.bigo.sdk.message.service.IServiceMessageManager" into the reply. Codes 1 through 9 each enforce the interface token and then call `checkNow`, `sendMsg`, `sendMsgWithListener`, `readMsg`, `saveMessage`, `saveMessages`, `revokeMsgs`, `revokeChatMsgs` and `clearPendingQueue`. Code 10 falls out of the switch into the trailing `getBinder` handling. The logic is fine. The problem is readability and keeping the two sides in step: the proxy has to send these same numbers, and a literal in the case label gives no check that both sides mean the same method.

My fix is to use named constants in the case labels. For the descriptor query I use the platform's `IBinder.INTERFACE_TRANSACTION`, which is the value 1598968902 already hard-coded here. For the methods I use one `TRANSACTION_<method>` constant each: `TRANSACTION_checkNow` through `TRANSACTION_clearPendingQueue`, plus `TRANSACTION_getBinder` for the fall-through case. This is the usual stub layout, and probably the proxy already refers to such constants. I still need to check that they exist in this interface's `Stub`. They must be `static final int` values that are compile-time constants, or Java will not accept them as case labels. They must keep exactly 1 through 10 in the same order. A common way to express that is `FIRST_CALL_TRANSACTION + n`, which starts at 1. I prefer this to a comment on each number, because a comment can go stale, while a shared constant ties the stub and the proxy together at compile time.

Nothing inside the case bodies changes. The null-message handling stays as it is: a leading int of 0 means null is passed, otherwise `BigoMessage.CREATOR` reads the message. The `createTypedArray` and `createLongArray` reads stay, and so do the reply writes for `sendMsg` and `sendMsgWithListener`. The fall-through for `getBinder` is also unchanged. The existing comments still refer to cases by number ("Cases 5 to 9", "code 10"). They stay accurate as long as the values stay the same, but they now read a bit oddly next to named labels. I may reword them to name the methods, though that is optional.

The main risk is a constant whose value differs from the literal it replaces. The code would compile, but it would route one call to the wrong method or into the default path, and any client would fail. Duplicate values would be caught by the compiler as duplicate case labels. A swapped pair of values would not be caught. So I will compare each constant with the number it replaces before relying on it.

A test should pin the wire contract. Calling `onTransact` with `INTERFACE_TRANSACTION` should write the descriptor string. Each of the codes 1 through 10 should reach its matching method with the same parcel layout as before, and the proxy should send the same constants. Asserting the numeric value of each `TRANSACTION_` constant would catch any accidental renumbering later.